When a charge request fails with a network error, or the server returns a ret other than 0 or 6, the charge screen puts up a loading-style dialog instead of a plain message dialog, so the error doesn't read as an error. A successful charge (ret 0) should take the user to the payment-type choice rather than straight to a collect QR code.

In ChargeHandler, the network-error branch and the fallback branch of case 6168 both pass a message and the count 2 to DialogHelper.showLoadingDialog with fragment.dialogHandler. Other handlers use showMessageDialog with this same argument shape for error text. The loading variant is meant for the ret 6 case, where it takes only message, activity and handler. I'll switch both error paths to showMessageDialog and keep the same text, count and dialogHandler. The ret 6 branch stays as it is: it dismisses loading and calls the two-argument showLoadingDialog.

On ret 0 the handler currently calls fragment.showCollectQrcode(model). The new flow should offer payment types first, so it calls fragment.showPaymentTypes(model). That method probably needs adding or checking on the fragment. The comment above the branch still says ret 0 shows the QR code, so I'll update it.

A test should cover four cases:
- ret 0 opens the payment-type choice.
- ret 6 still uses the loading dialog.
- Other ret values raise a message dialog with the model's msg.
- An unparsable body raises a message dialog with returnerror.